Each screen reaches interstitial ad handling through a differently named helper (AppLifecycle, TransitionHelper, NavigationHelper, ExitManager, ScreenFlowManager), though they all do the same job. The splash screen should use the same single ad entry point as every other screen. That keeps ad behaviour consistent and gives maintainers one place to change it.

Today SplashActivity's onCreate fetches the AppLifecycle singleton. It runs m_2.a(this, new InitListener()) and then calls lifecycle.attach(this). Other screens do the same kind of work through other singletons. SectionDetailActivity calls register, and ChallengeActivity calls prepare on ScreenFlowManager. Back handling goes through handleBack or proceed, and the quit and reminder flows go through onQuit or start. These all probably load an interstitial early and show it before continuing, so I'm moving everything onto one manager. It has a prepare call for the load step and a showThen call that takes a Listener. The callback classes that implemented TransitionHelper.Callback switch to that Listener.

On the splash screen I only need the prepare step, because nothing there shows an ad. I keep the init call before prepare so the order stays the same. I also keep the local variable named lifecycle to limit churn, although the name no longer fits well. Still to do: the comments in ResultActivity and ChallengeActivity still name NavigationHelper and ScreenFlowManager. I also need to check whether the old helpers have any callers left. A test should confirm that the splash screen prepares the ad exactly once, after initialisation.